When audio place events arrive in quick succession, the streaming view model can compare a new event against a stale last place. This lets duplicate places through and emits repeated new-place effects. Each event should be checked against the place accepted just before it.

In the observeEvent handler, incoming places are filtered. Events are dropped while the guide state is LISTENING or PREPARING, and probably also when they match lastAudioPlace. Today lastAudioPlace is assigned inside the coroutine launched on DispatcherProvider.IO, together with the postEvent of NewAudioPlace. The handler can return before that coroutine runs. A second event arriving right after the first can therefore be compared against the old value. The same place passes the filter twice, and the writes come from an IO thread while the reads happen on the main thread.

I am moving the assignment out of the launch so it happens synchronously on the main thread, right after the filter. The filter reads it there too, so reads and writes stay on one thread and the next event sees the update. Only the postEvent stays on IO. A test should send the same place twice in a row and expect exactly one NewAudioPlace effect.